The label printer's Bluetooth screen misbehaves in three ways. If Bluetooth is off when the user turns on the switch, the adapter gets enabled but no search ever starts. If the screen is reopened with the switch off, tapping a printer in the history does not connect it, because no search has run yet. And tapping the connected Xprinter row clears the saved printer, but the Xprinter service keeps the printer linked. Users expect a search that starts once Bluetooth is on, history reconnects without searching first, and a disconnect that really releases the printer.

In BluetoothActivity, initBlt calls bluetoothAdapter.enable() and then startDiscovery() and startLeScan() right away. enable() is asynchronous, so discovery is requested while the adapter is still off and nothing is found. The history click handler calls getRemoteDevice on the bluetoothAdapter field, but only a search sets that field, and the history is visible before any search. disconnectblt picks the driver to close from the stored device name. It closes the zp SDK for names containing "B3_" and GpAidlUtil port 2 for everything else, so an Xprinter (a name with no underscore) connected through MainActivity.binder is never released.

My fix has three parts. initBlt returns after enable() and, if enable() fails, hides ll_showsearch. LabelBltReceiver also listens for ACTION_STATE_CHANGED and, on STATE_ON, starts the search only while ll_showsearch is still visible, so a search the user has switched off does not come back. I could poll isEnabled instead, but waiting for the broadcast Android already sends is simpler. The history click uses BluetoothAdapter.getDefaultAdapter() directly instead of relying on the field. disconnectblt gets a branch for names without an underscore that lets the binder's port go, matching how connectblt chose the driver.

The tests need to pin each of these down. Right after the switch click, discovery must not be running. It must be running only after a STATE_ON broadcast. Then a freshly built activity with the switch off must connect from history row 0 until labelbltprintname holds the address. For the Xprinter, tapping whichever history row reads "已连接" must clear labelbltprintname. MainActivity.binder.checkLinkedState must then call onfailed, which I wait for with Host.until, because the service answers asynchronously.